On a tablet in landscape, if the quantity dialog is open when the product screen is saved and restored (rotation, or the process coming back), the restored screen still has a broken dialog. The dialog should simply close on restore so that the cashier can keep working.

Today QuantityDialog is built only through a constructor that receives the adapter, the product item and related values. When the system restores a shown DialogFragment, it calls the no-argument constructor. QuantityDialog has none, so the restore likely fails. Even if it got past that, a recreated dialog would have no row to write the quantity into. I am adding a public no-argument constructor that delegates with nulls. In onCreate, it calls dismiss when productsAdapter is null. I am choosing this over trying to reconnect the dialog to its row, because the adapter and item are not available from the saved state, and closing is the honest result. DebugFilterDialog also gets a no-argument constructor, but it does not dismiss itself in onCreate; DebuggingActivity replaces the fragment that holds it.

The test should use the landscape tablet qualifier. It logs in as the cashier, opens the dialog by clicking the "Water" row's quantity, saves the instance state, and restores a ProductLandscapeActivity from that state. It then waits until the child fragment manager of the fragment in productContainer has no "QuantityDialog" fragment.